Tapping a link action in structured content can crash the app. On Android R and newer, the code starts the activity even when it cannot confirm a handler exists, so a link nothing can open throws instead of being ignored. It should log a warning and not crash.

In LinkAction's click handling, the intent is started if resolveActivity returns non-null or if the SDK is R or higher. The R branch is probably there because package visibility rules can make resolveActivity return null even when a handler exists. That guard lets through intents that nothing can handle. On those devices startActivity throws ActivityNotFoundException, and nothing catches it. I'd rather not drop the SDK bypass or add queries to the manifest. That would bring back false negatives or touch other files. Wrapping the startActivity call in a try/catch for ActivityNotFoundException keeps today's behaviour when a handler exists.

In the catch I log the same warning the else branch already uses, so both failure paths look the same in LPLog. I catch only that exception type. A test should check that on R+ an unresolvable URI logs the warning and does not crash, and that a resolvable URI still launches.